The code that reads the stored site list in DataUrlActivity uses local names that are hard to read. One is in all caps like a constant (JSONMAP), one is capitalised like a type (SitesDatas), and one is meaningless (srt). The same kind of naming shows up in the search fragments and the type list fragment. Maintainers want these locals renamed to plain, descriptive camelCase. The goal is code that is easier to follow and review, with no change at all to how sites are parsed or shown.

Right now the parsing block builds a JsonMap from the MMKV value under App.LINK_ALL and takes its "sites" map. It then walks the "data" list, and for every entry it makes a fresh HashMap, copies ten string fields into it (key, name, api, download, playUrl, group, status, isActive, type, id) and appends it to arrayList. The logic is correct. The trouble is the names. JSONMAP reads like a constant. SitesDatas reads like a class. srt says nothing about what it holds. Anyone scanning the code has to stop and decode them.

My plan is to rename only. JSONMAP becomes json, SitesDatas becomes sites, and srt becomes site. I'll leave datalist as it is. I'm not going to restructure the loop or copy fields generically by iterating keys, even though the ten near-identical puts invite it. That would change behaviour if an entry carried extra or missing keys, and it would mix a refactor into a naming cleanup. The existing comments stay as well: the one saying the list must be empty before each call and the one about needing a new map per row. Both still describe the code accurately.

The same cleanup goes into the sibling files so the codebase reads consistently. In the fragments, the single-letter onCreateView and onActivityCreated parameters get their usual names. Response callbacks named R get a new name, which also stops them shadowing the R resource class. JM becomes vod, and TYPE becomes typeList. Any comment naming a renamed identifier has to follow it. No test should see a difference: parsing a given LINK_ALL payload must still produce the same rows in the same order with the same ten fields.